Several source files import common classes and helpers under short, cryptic aliases. Examples are `CenterPopupView as c_2`, `OnItemClickListener as d_2`, `showViewGroupToast as toast` and `bind as ckClick`, `setOnClick`, `click` or `a_2`. The same alias can mean different things in different files, so readers can't tell what a class extends or which helper a call reaches without checking the imports. The select-company dialog and its related files should use the real names throughout. Behaviour must stay exactly the same.

In SelectCompanyDialog the class extends `c_2`, which is really CenterPopupView. The confirm and cancel buttons use `ckClick`, which is `app.view.click.bind`. The empty-selection prompt calls `toast`, which is `showViewGroupToast`. The adapter's item listener is an anonymous `d_2`, which is the BaseQuickAdapter OnItemClickListener. None of these aliases avoids a name clash: each real name is unique among the file's imports. So the aliases only hide meaning. They also disagree across files: `c_2` is Subscriber in EditPhonePresenter, and `d_2` is Subscription there.

The fix is to drop the `as` clauses and use the plain names at every use site. That covers the superclass, both `bind` calls, the `showViewGroupToast("请$title", 1)` call and the listener type. I'm not inventing new local aliases, because nothing collides. Logic stays untouched. Confirm still takes the first checked item, toasts and stays open when nothing is checked, and otherwise calls the listener before `dismiss()`. Cancel still just dismisses. One case needs care: a labelled lambda return. In FeedBackDialog the label `return@setOnClick` is tied to the alias, so it must become `return@bind`, or it won't compile. I'll also rename unclear locals while I'm there: `s` becomes `content`, and in CompanyAdapter `r` and `v` become `nameId` and `nameView`.

The same cleanup applies to MessageFragment, EditPhonePresenter (Flowable, Function, Subscriber, Subscription) and QRCodeDoorActivity (ImmersionBar, XPopup, `bind`). Other files probably use the same aliases and still need a grep. Since this is a rename only, a passing compile is the main check. A light UI test should confirm the current behaviour: confirm with nothing checked shows the prompt and keeps the dialog open, and with one item checked it calls onItemSelected once and then dismisses.